WebViewViewModel no longer compiles against BaseViewModel. The base constructor's parameters are named initialScreenContent and initialLoading, and the base class is now internal. The web view screen needs to build again and open with its title, URL and initial loading indicator as before.

WebViewViewModel passes its starting state to BaseViewModel with the named arguments screenContent and withLoading. The base constructor takes initialScreenContent and initialLoading. There is also a protected method called withLoading in the base, so the old argument name is easy to confuse with that helper. I rename both arguments. The values stay the same: the WebViewScreenContent built from the Destination.WebView route (title into TopBarState, plus the url), and true for loading. The screen should therefore still start in its loading state, which the base now stores as isMainLoading.

BaseViewModel is internal, so a public subclass would expose an internal supertype and fail to compile. I make WebViewViewModel internal too, as the picker view models already are. I should probably check that nothing outside the module references this class. A test should confirm that the initial screenState carries the route's title and url with isMainLoading set to true.